This table page and several other classes still put explicit casts on values whose types are already known. The history caches cast the results of appending and removing rows, the heading lookup casts an entry of HEADINGS, and the other classes cast values taken from typed collections and maps. These casts add noise, hide the real types from readers, and trigger redundant-cast warnings that bury useful ones. We want the code to rely on the declared types and read cleanly, with no warnings of that kind. Behaviour must not change.

Right now every write to the history caches goes through a cast. The Instrument, Interface and Device branches of the history loader do it, and so do the two methods that record new objects. Each Object[][] data cache is reassigned from an appendData result cast to Object[][]. Each Object[] user-data cache is reassigned from an appendData result cast to Object[]. The duplicate-removal loop does the same with removeData. It calls the three-argument form on the row data with a column count of 3, and the two-argument form on the user data. In the table setup, headings is also assigned from HEADINGS[type] through a String[] cast.

Those casts are only useful if the helpers return a bare Object or an untyped array. I expect them to be typed now, either as overloads for Object[] and Object[][] or as a generic signature that returns the argument's array type. Before I drop the casts I need to check the declarations of appendData and removeData, probably in TablePage. If they still return Object, the code stops compiling. The same goes for HEADINGS. The cast can only go if HEADINGS is declared as String[][] and not as an Object[] holding arrays, so I have to confirm its declaration next to WIDTHS.

The other classes show the same pattern. BasicParser takes a String from fFunctionNames, NewObjectDialog takes a String[] from sVendorsAndBids, and DriverGroup takes DriverFunction entries from functions. QueryPanel reads values from a Map<String, String>, and PropertyPanel reads DriverDataType entries and the MIDTextField entry component. In each case the source is already generic or typed, so the cast adds nothing. I'll apply the same treatment everywhere and not wrap things in new helpers. The types already say what the casts were trying to say, so extra layers or suppression annotations would only hide the issue.

The edge cases are about keeping behaviour identical. A redundant cast on a reference type never changes the value; it only adds a checkcast the compiler can already prove. Removing it can't change what gets stored, and it can't change the order of appends to the data and user-data caches. Those two caches have to stay aligned row for row, so removal still has to run back to front with the same indices in both. I'm not touching those loops. One subtlety matters: if a helper were generic over Object and the compiler inferred a wider type, the assignment would fail to compile instead of misbehaving at runtime. So a clean build is a meaningful check. The Device path also writes into the Instrument caches, and that stays as it is.

Beyond the shown classes, further files need the same sweep, and any helper whose return type is still too loose needs tightening first. For each removal I'll confirm that the declared type of the field or method really matches what the cast claimed, for example that sVendorsAndBids maps to String[] values. Otherwise I'd be trading a visible cast for a hidden mismatch.

For verification, I'll compile with redundant-cast linting enabled. The touched classes should produce no such warnings and no new errors. I'll also exercise the history paths. Loading Instrument, Interface and Device entries should still fill the matching caches. Adding an object should append one row to each affected data cache and one constructor to each user-data cache. Removing duplicates should leave the data and user-data caches the same length, with corresponding entries.